The animation settings screen loads its banner through a local ads package whose names, such as AdRequest.AdRequestBuilder, differ from the real Google Mobile Ads SDK. It should use the actual SDK classes, as the other screens will, so the banner builds and loads consistently.

Right now AnimationSettingsActivity imports AdRequest, AdSize and AdView from a bare ads package. loadBannerAd builds a request by creating an AdRequest.AdRequestBuilder and passing it to an AdRequest constructor, then sets the size from getAdSize and calls adView.loadAd. AnimationActivity, GestureActivity and ServiceActivity are moving to com.google.android.gms.ads in the same pass, so this screen has to move with them. Otherwise it keeps depending on the local ads package while the rest of the app targets the SDK.

The fix is to import the three classes from com.google.android.gms.ads and build the request with AdRequest.Builder followed by build(), which is the SDK's usual pattern. setAdSize and loadAd keep their names, so the rest of loadBannerAd stays as it is. getAdSize probably still calls a size factory from the old package. The sibling screens now use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, so I need to check that method here too.

The test I want is that the screen compiles and its banner loads against the SDK.